Short plain names in the cast list, such as four-letter words, are sometimes treated as Base64 and shown as garbled characters. Only text that genuinely decodes to readable UTF-8 should be replaced. Anything else should keep the trimmed original, matching how the channel guide and player handle titles.

Right now the cast text is trimmed. When its length is a multiple of four and every character is in the Base64 alphabet or a line break, it is run through Base64.decode and turned into a String with Charsets.UTF_8. That conversion is lenient: malformed byte sequences become replacement characters and never throw. So a plain word that happens to pass the length and alphabet test gets swapped for junk, and the empty catch never gets a chance to keep the input. Tightening the regex can't fix this, because short real words pass it.

I'll use a strict decoder from Charsets.UTF_8.newDecoder() over a ByteBuffer. It throws on malformed input. I'll also reject the result if it has ISO control characters that aren't whitespace, by throwing from require. Both failures land in the existing catch, so the trimmed input stays. Whitespace controls like newlines still pass. I'll mirror this in ChannelGuideFragment and PlayerActivity.decodeText so all three behave the same. Tests should check three things. A plain word like "Hoje" probably comes back unchanged. Real Base64 of accented UTF-8 text decodes correctly. Base64 that decodes to control bytes returns the original string.